Calling setUpText on the circular progress bar with an empty string crashes, because the code tries to style a character that does not exist. Even with non-empty text, the smaller last character never shows, since the styled text is discarded. Empty text should display nothing, and the shrunken suffix should appear.

Right now setUpText wraps the text in a SpannableStringBuilder and sets an AbsoluteSizeSpan from upText.length() - 1 to upText.length(). For an empty CharSequence that start index is -1, and setSpan throws. The method then stores the raw upText rather than the styled builder, so the span it just built never reaches the drawing code. That is a second bug, because the whole purpose of the method is to make the last character (probably a unit like "分") render at getFenTextSize().

I'll guard the span with a length check, so an empty string becomes an empty, unstyled builder instead of crashing. I'll also assign the builder itself to this.upText. I still need to check that wherever upText is drawn handles a Spanned, probably through a layout rather than a plain drawText. A test should cover an empty input (no exception), a single character (the span covers index 0 to 1), and a longer string (only the final character carries the size span).